When two global search screens exist at once, say one opened from a chat and one opened globally, the mode of each depends on whichever search intent was built last rather than on how that screen was opened. A search opened from a chat can end up opening chats instead of scrolling the originating chat to the feed, or the reverse. The same mix-up affects saved state on recreation. Each search screen should behave according to how it was itself launched, regardless of other screens.

Right now GlobalSearchActivity keeps its mode in the static pendingBinder, which the intent factories set. createIntent clears it to null, and presumably the chat-scoped factory sets it. Both the result-click branch, which decides between sending a local broadcast to the open chat and opening the chat, and onSaveInstanceState read pendingBinder. So whatever intent was built most recently decides the mode for every live instance. onSaveInstanceState even builds a BinderObjectVO from the static Board and stores it under "entity", which can save the wrong chat.

The chat-scoped intent already carries an "entity" extra, judging by how the saved state is meant to rebuild the intent on recreation. I'll make both places read the activity's own intent. The click handler checks getIntent().hasExtra("entity"), and onSaveInstanceState copies the intent's parcelable extra straight into outState rather than rebuilding it from the static. I'm keeping the static field, since other code may still use it to build the intent or the controller, but I'll fix its doc comment and the comment in createIntent so they no longer claim it decides the mode. Removing the field outright is a larger change that I'd still need to check against other users.

I need to confirm the chat factory really puts "entity" on the intent, and that the recreation path reads the saved "entity" back into the intent. A test should open chat-mode search, then build a global intent, and check that clicking a result in the first screen still broadcasts. It should also check that a recreated chat-mode screen keeps its own entity.